The texture format and filter constants are being renamed across the rendering code to more descriptive names, and several renderers and texture classes already use the new names. The terrain tile builder still refers to the old generic constants in each place where it creates or refreshes its 128×128 tile texture, so it no longer fits the rest of the code. It should use the new names while producing the same terrain textures as before: same size, wrapping, filtering flag and upload data. No visible change in rendering is wanted.

The builder has six near-identical blocks, one per tile-building path. Each does the same thing. If `this.texture` is null, it constructs a `Texture2Sub3` on `this.renderContext` with target 3553 and size 128×128. It passes a format, a filter, `this.renderContext.textureBuffer` and a second source format. Then it calls `setWrap(false, false)` and `setFiltered(true)`. Otherwise it calls `updateRegion(0, 0, 128, 128, textureBuffer, format, 0, 0, false)` on the existing texture. Today every one of these uses `TextureFormat.DEFAULT` and `TextureFilter.DEFAULT`.

The constants are being renamed project-wide. In the sphere map element, `TextureFormat.DEFAULT` becomes `FORMAT_I` and `TextureFilter.DEFAULT` becomes `POINT`, in exactly the pattern this builder uses. The same filter rename appears in the planar and volume texture constructors. The layer renderer maps `LOW`, `MEDIUM` and `HIGH` to `POINT`, `SHARP` and `BOX`. So in this file, `DEFAULT` becomes `FORMAT_I` for the format and `POINT` for the filter. Two old filter names end up on the same new one: `DEFAULT` here and in the texture constructors, `LOW` in the layer renderer. That suggests they were probably the same value. It still needs a look at the enum to confirm that nothing behavioural shifts.

I could keep `DEFAULT` as a deprecated alias in the enums so this file compiles untouched. The other files drop the old names rather than live alongside them, though. Keeping aliases would leave two spellings for one constant and invite new code to pick the wrong one. A straight rename at every use keeps the code base consistent, so I do that.

The edge case that matters is consistency within each block. The texture's internal format, the source format in the constructor, and the format passed to `updateRegion` all have to stay identical. Otherwise the first frame of a tile and every later refresh would disagree about how `textureBuffer` is interpreted. A half-done rename, such as changing the constructor but missing an `updateRegion` call, would at best fail to compile. If aliases lingered, it might compile and silently differ. So I change all three occurrences in all six blocks together.

Everything else in these blocks stays put. That covers the 3553 target, the 128×128 extent, the `false` arguments, `setWrap(false, false)`, `setFiltered(true)`, and the `else` branch that clears `needsUpdate`. Keeping `setFiltered(true)` alongside the point filter is what the code already does with the old default. I am not revisiting that pairing here. Beyond this file, any other remaining references to the old format and filter names have to move as well, probably in further texture users. The enum definitions need checking to confirm the old names are gone.

A test should confirm the project builds with no references to the old constant names. For the builder, it should pin down that a first build creates a texture and a second build reuses it through `updateRegion`. It should check that both paths use the same format and that the creation filter matches what the old default resolved to. A rendered terrain tile compared before and after the rename should come out the same, which guards against the new names mapping to different underlying values.